MeterMapFragment overrides its fragment lifecycle and menu callbacks under short, unclear method names such as J1, X1, O1, Z1 and e2, and newInstance sets its arguments through S2. Nobody can tell from these names which lifecycle step each one hooks, and they break as soon as the fragment library's method names differ. The fragment should override the standard, readable lifecycle and menu methods, and any review of its create, pause, resume, destroy and options-menu behaviour should be possible at a glance, as in the other fragments.

Right now the fragment overrides J1, X1, O1, Z1 and e2 and calls S2 and U2. Going by what the bodies do, they map onto standard callbacks. J1 takes a saved-state Bundle and turns on the options menu, so it is onCreate, with U2(true) as setHasOptionsMenu(true). X1 takes a MenuItem, toggles the map background and redraws the frame, so it is onOptionsItemSelected. O1 removes the CarrierManager event listener, so it is onDestroy. Z1 restarts probe scans, so it is onPause. e2 reconnects all carriers and sets probe sensitivity to 20, but only when a carrier system exists and supports SensorType.GPS, so it is onResume. S2 in newInstance is setArguments.

I'm renaming each override and its matching super call together and leaving the bodies alone. The other thing I could do is keep the short names and explain them in comments, but that still leaves the @Override binding tied to names nobody can read, so I'm not doing that. The other fragments in the same sweep (FieldEvaluationFragment, SetGpsPositionDialog, BoreholeEvaluationFragment) get the same renames: E0→getArguments, G0→getContext, u1→isDetached, Q1→onDestroyView, D1→onActivityCreated. I'll check the remaining MeterMapFragment code for other short calls such as E0 or G0, which probably need the same treatment.

The main risk is mismatching a name so that a method stops overriding anything and silently never runs, or a super call hits the wrong base method. Keeping @Override on every renamed method turns that into a compile error. A test should check that the options menu is enabled after onCreate, that pause restarts probe scans, that resume reconnects only when GPS is supported, that destroy removes the listener, and that newInstance stores the descriptor under "projectDescriptorKey".